Tidy up two small spots in the HTTP file upload task. The response-time calculation uses a throwaway local variable, and the multipart content type is built by concatenating two string literals. Both should read more simply, with no change in behaviour.

After the response body is read, the code stores SystemClock.elapsedRealtime() in a local called timeEnd. It uses that local once, to subtract timeStart. I can fold the clock read straight into the subtraction that computes differenceMs. The existing clamp still applies unchanged: a value at or below zero, or at or above Integer.MAX_VALUE, becomes 0 ms, and a normal value such as 1500 is cast to int as is. The clock is still read after the body string is consumed, so the measured span stays the same.

In the request body's contentType(), "multipart/form-data" is joined to "; boundary=" as two literals. Merging them into one literal gives the same string passed to MediaType.parse. Neither edit touches any other code. Any existing test on response time or on the Content-Type header with its boundary should pass unchanged.